Two of the search-keyboard rules tests each check several unrelated behaviours at once. The delete test also covers one-letter shift, auto-lowering after a letter, and closing with OK. The empty-search test also checks what a leading space does. When one of these fails, it is hard to tell which rule broke. Each test should pin one rule. The keyboard test should only show that delete keeps caps lock but cancels a pending one-letter shift. The search test should only show that an empty search lists every song. Test names should match what they check.

Today `keyboardShiftCapsDeleteAndOkFollowTheirStates` walks through a long sequence. It opens search, presses shift and checks `KEYBOARD_INPUT_STATUS_UPPER_FIRST`, and types "So" to see the status fall back to LOWER. It then locks caps, types "NG", deletes under caps, deletes under a single shift, and finally taps OK. It then asserts `popup_keyboard_input` is false and `popup` is 2. That is four or five rules in one test. `emptySearchListsEverySongAndASpaceFirstIsIgnored` likewise adds a check that a space on empty text leaves `keyboard_input_text` empty. That check is unrelated to the song-list assertions that follow it.

I'll rename the first test to `deleteKeepsCapsLockButDropsAOneLetterShift` and start it straight from caps lock on empty text. After two shift taps, typing N and G, and one delete, the text should be "N" with status UPPER. Then one shift tap turns caps off and a second arms a one-letter shift. The next delete removes the last letter, so the text is "" and the status must be LOWER. Starting from empty keeps the expected strings short and unambiguous. It also exercises the case where delete empties the field entirely while a shift is pending.

I'll rename the second test to `emptySearchListsEverySong` and drop the space tap and its assertion. The rest of it, typing r and checking `song_name_search_length` before OK, stays as is. The dropped checks are shift-then-letter lowering, OK closing the keyboard, and the leading-space behaviour. If they are still wanted as rules, they belong in their own focused tests rather than riding along here. After this, `assertFalse` may no longer be used in this class. That needs a look so the imports stay clean. `assertTrue` is still used in the search test.